Screen and display helpers are split across two utility classes. ScreenUtils and DisplayUtils both handle dp-to-px conversion and display metrics. Callers pick one or the other inconsistently, which makes the conversion logic harder to maintain. Consolidate so every caller uses one display utility.

Right now BookShelfFragment converts its grid spacing with ScreenUtils.dpToPx. It reads a dimension resource, casts it to int, and passes the result to GridSpacingItemDecoration alongside the span count of 3. Other screens do the same through ScreenUtils: the holder's rounded corners, the battery cap in BookPageFactory, the panel sizing, view measuring and the navigation bar hiding in ReaderActivity. DisplayUtils already covers screen width and dp conversion. Keeping both classes just splits the same concern. I'll move the remaining helpers into DisplayUtils: getDisplayMetrics, measureView, hasNavigationBar and hideNavigationBar. Then I'll repoint every caller.

In this fragment the change is only the import and the dpToPx call. The dimension value, the cast and the decoration arguments stay as they are, so spacing behaviour should not move. One thing still needs a look. TextStyleConfig used a float dip2px and now calls DisplayUtils.dpToPx with a float, so I have to confirm a float overload exists and returns the type those fields expect. A check that the fragment's computed spacing matches the old value would pin this down.